The notification list screen keeps the most recently loaded page of notifications in a field called `test`. That name says nothing about what the field holds and makes the paging code hard to follow. The field should be renamed so its purpose is clear. The interface callback's parameter is misleadingly named after notification counts and should get a matching, accurate name.

In `NotificationList`, the success callback casts the response's data list to an `ArrayList` and stores it in `test`. It then checks the size against `loadpageLimit` to decide whether paging should stop. The comment there already warns that the cast is not a copy, so `test` and the adapter's data may be the same list. A reader cannot tell that from the name. The field is really the last page received, so I'll call it `lastPageData` and update the comment to match. I'm only renaming, not copying the list. Changing the aliasing would change behaviour, and that isn't the goal here.

`test` is a public `var`, so I still need to search the project for other readers, such as the adapter or other screens. In `NotificationListInterface`, the parameter is named `notificationCountData`, which also misleads. I'll rename it to `notificationListData` to match the override. Nothing runtime changes, so the check is simply that everything compiles and paging behaves as before.